The seller member screens no longer build against the reworked base and framework modules. NotificationDetailActivity still imports NavigationEvent from the old navigation package. It still declares itself a ComponentProvider of MarkerComponent. It also sets a bundle property on the navigation event, none of which line up with the current API. Sibling activities and fragments have the same drift. The notification detail screen should compile again and keep its current behaviour: building its Dagger component, and opening order detail with the order id when an order link is tapped.

NotificationDetailActivity extends BaseActivity and also implements ComponentProvider<MarkerComponent>. It returns a MarkerComponent from createComponent(), built through NotificationComponent.builder() with appComponent and the MainGraph provided component. When an order link is tapped and orderId is non-null, it builds a NavigationEvent for Destination.ORDER_DETAIL and attaches a Bundle via `bundle` carrying ORDER_ID_PARAM. The base modules have moved. NavigationEvent now lives in the event package next to Destination, and the event's payload property is now called `extras`. Component creation now goes through BaseActivity's own createComponent(), which returns Any, so the separate ComponentProvider interface and its MarkerComponent type parameter no longer apply.

The fix follows the same pattern the other screens need. I repoint the import, drop ComponentProvider and its MarkerComponent import from the supertype list, and change createComponent()'s return type to Any. I keep the builder chain as it is, and rename `bundle` to `extras` inside the apply block. I don't want an adapter layer or a cast back to MarkerComponent. The base class owns the component now, so a narrower type buys nothing. Whatever later reads the component, such as the injection code further down, probably still needs a look to make sure it uses the concrete NotificationComponent type and not the return type.

NotificationListActivity, OpenStoreActivity, ChangePasswordActivity, the step 3 registration fragment and OpenStoreViewModel need matching edits. For a test, I want to tap an order link in a notification and check that the dispatched event targets ORDER_DETAIL and carries the order id under ORDER_ID_PARAM in its extras. When orderId is null, no event should be posted.